DeliveryInteractorImpl still calls the address repository and the cost-delivery tracker through their old method names. Those names have been renamed across the project, so this file no longer matches what it depends on. It needs to use the current names without any change in behaviour, so that the delivery configuration and night-cost updates keep working.

The address repository now exposes its streams as properties: selectedAddressObservable, pickupFlagObservable and holderObservable. Its other members were renamed too, not all of them into properties: clearAddresses() became clearAll(). Other callers already read these properties, for example AddressInteractorImpl and OrderInteractorImpl. In DeliveryInteractorImpl, the combineLatest that builds the delivery config event still calls getSelectedAddressObservable(), getPickupFlagObservable() and getHolderObservable(). The subscription that pushes costDelivery and nightCost into the cost delivery tracker still calls setDeliveryCosts, but the tracker's method is now updateCostForAddress. All four call sites need to move to the new names.

This is a pure rename, so I keep every operator around these calls exactly as it is. That means distinctUntilChanged, the subscribeOn(Schedulers.io()) on the pickup flag and on the cost stream, the Observable.just(1) slot and the Function6 combiner. The six-source combineLatest still waits for each source to emit once. I should check that updateCostForAddress takes the same two arguments in the same order and has the same effect as setDeliveryCosts; that is probably so, but I need to confirm it. A useful test subscribes to the config stream with fake repositories and checks that an event arrives only after all sources have emitted. It should also check that a cost change reaches the tracker with both values.